The activity injectors hand the presenter over through an unclear helper, `ve.d_2.c`. Readers cannot tell from that call what it does or where the presenter ends up. Presenter injection should go through the base activity's own named injection entry point, so its purpose is obvious and consistent across every activity injector.

Today `InformationBlackListInjector.injectMembers` calls `d_2.c(instance, presenterProvider.get())`. The class comment says the activity is passed through unchanged, even when it is null. The name `d_2.c` says nothing, and the same call appears in many injectors and components: Hobby, Collection, UserBlackList, MyPostAndFan, the circle injectors, and several components' `injectActivity` methods. I want each of them to call `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`, which names both the base class and the field it sets. I could rename the helper or wrap it, but that would keep a second indirection. Calling the base activity's injector directly matches how the comments already describe the handoff.

In this file the change is small. I import `BaseActivity_MembersInjector`, drop the `ve.d_2` import, swap the call, and update the comment so the null pass-through points at `injectMPresenter`. The provider is still resolved on every `injectMembers` call. I still need to check that `injectMPresenter` takes the same arguments as `d_2.c`, applies no null check of its own, and that no caller of `d_2` is left anywhere. A test should confirm that the presenter from the provider ends up set on the activity after injection.